The banner carousel misbehaves when a page is instantiated. To reuse one of its two views, the adapter empties that view's current pager completely, which also takes out any other page the pager is showing. The result is blank or missing neighbouring pages while swiping. Only the reused view should leave its old parent before it is re-added.

In instantiateItem, even positions reuse mViewList.get(0) and odd positions reuse mViewList.get(1). Because a View can have only one parent, the code reads the view's parent, casts it to ViewPager and, if it isn't null, calls removeAllViews() on it before container.addView. That clears every child of the pager, including the other banner view that may be on screen as an adjacent page. The pager isn't told, so its cached pages probably no longer match its children. The fix is to call removeView with just the reused view. Then its parent is still cleared, but the sibling stays attached.

The cast to ViewPager stays as it is. The comment should also say the view is taken out of its pager, not that the pager is emptied. A test should check that after swiping across several positions, the other view is still a child of the container.